The app still carries the ad-button group, whose clicks open ad links in the in-app web browser. We want that ad feature gone, alongside the other features being trimmed, so the app and its test suite no longer depend on the ad-button library. Home-wall links must still open in the browser as before.

The browser test currently gets the listener from `TAdButtonGroup.instance(main.getApplication())` and checks three things. Clicks with an empty or null URL start nothing. A real ad URL opens the browser with that URL loaded. Then it checks that `onHomeWallClicked` does the same for a wall URL. Once the ad-button group is taken out of the app, the import and the listener lookup stop compiling. So that part of the test, and the `TAdButtonGroup` import, have to go, not be adapted. The empty and null checks only ever exercised the ad listener, so they go with it.

I keep the wall-click assertion untouched. I rename the test so it no longer promises ad behaviour. The new name says it covers the wall click and that a browser opened with no URL closes. That later check probably already sits further down the test body, but it needs a look. Other places that probably still reference the ad group, such as the main activity's setup and the build dependency, need a look as well. Those are outside this test.